The edge-to-edge system-bar code uses opaque names like o0_2, n0_2, s_2 and t_2 through y_2. That makes it hard to tell which class is the bar style, the dark-mode check, the scrims, or the controller for each API level. The classes and references need descriptive names so the code can be read and maintained, with no change in behaviour.

Right now the SystemBarsController interface takes two o0_2 arguments in setup. Its javadoc describes the per-API implementations as running from t_2 to y_2. The map search activity builds its styles from n0_2.a and s_2's a and b fields. It then picks y_2, x_2, v_2, u_2 or t_2 by checking sdkInt from 30 down to 26, falling back to t_2 below that. None of these names says what the class does, so the only way to learn it is to read the class comments.

I'm renaming each class after its role. o0_2 becomes SystemBarStyle, n0_2 becomes DarkModeDetector with an INSTANCE field, and the s_2 scrims become EdgeToEdgeScrims.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. The controllers become EdgeToEdgeBase and EdgeToEdgeApi26/28/29/30. The interface signature and javadoc follow the new names. The inheritance chain and the sdkInt thresholds stay the same. Every import and subclass has to be updated together, and any remaining references in files I haven't touched still need a look. A compile plus a check that the chosen controller per API level is unchanged should cover it.